The extendable message type that carries renderer payloads and metadata has the vague name `HostMessage`, which says nothing about its role. We want it called by what it is, a container that holds extensions, across every call site that casts to it, declares it, or uses its default instance. Behaviour must not change, and the code should read clearly at these sites.

In TransitionCueScheduler, the two branches that check `isPresent()` on the optional from `opportunity.renderingPayload` cast the unwrapped value to `HostMessage`. That value is then handed to `ExtensionAccess.verifyExtensionContainingType`, `hasField` and `getField` along with the `ItemExtensions2.itemExtension` descriptor. The name `HostMessage` hides that the object's real job is to carry extensions, so I am renaming the type to `ExtensionContainer`. In this file, only the two local casts and declarations need to move to the new name. The extension lookups and the control flow around them stay exactly as they are.

I am not replacing the type with a wider one such as `ExtendableProto`. That would widen the declared type at sites that rely on the concrete message, and the goal is a pure rename. The same rename has to reach every other user: field types like `menuRenderer` and `serviceEndpoint`, the `DEFAULT_INSTANCE` fallbacks, builder casts, and the return types of `MusicUtils` helpers. Since the rename changes no behaviour, a clean compile plus the existing tests is the main check. A test could also confirm that a present payload still reports `hasField` for `itemExtension`.